The "days remaining" text for the cashback referral promotion can be off by one for users outside UTC. Around local midnight the day boundary is taken from UTC, so the count disagrees with the user's calendar. It should count days by the device's local calendar date.

Today mapToRemainDaysText turns both endDate and currentTimestamp into whole days with TimeUnit.MILLISECONDS.toDays and subtracts them. toDays just floors epoch milliseconds, so the day boundaries fall at UTC midnight, not local midnight. For a user east or west of UTC, a timestamp late in the local evening or early in the local morning can land on a different UTC day than the local one. The difference, and so the shown "remain day" count, can then be one too many or one too few. The nearby formatMillisToDate probably formats in local time, so the date shown and the count can disagree.

My fix is to shift each timestamp by TimeZone.getDefault().getOffset(timestamp) before flooring. I use the offset for each instant, not a single raw offset, so a DST change between now and endDate is handled. That keeps the change small; switching to java.time LocalDate would likely need API-level checks. Tests should pin a non-UTC default zone, for example UTC+9 or UTC−5, check a pair of timestamps just before and just after local midnight, and check a DST transition.